The test base class clears the old OkHttp's shared default connection pool whenever a test serves its own stub data, and again after the test. The app's HTTP stack is moving off that library, so tests must stop relying on it while each test still reaches its own stub server.

Today `serve` starts a `StubServer` and makes it the proxy. It then calls `ConnectionPool.getDefault().evictAll()`, because OkHttp would otherwise reuse a pooled connection to the former proxy. The teardown does the same thing after stopping the test's own servers and pointing back at the shared `server` through `proxy()`. This only works because the old OkHttp keeps one static default pool. Once the app stops using that OkHttp, the import and both calls no longer have anything to refer to.

I could try to keep the eviction by reaching into whatever client the app now builds. I'd rather not couple the test base to the app's HTTP internals. The cleaner outcome is that switching the proxy causes no stale reuse in the first place. How that is guaranteed depends on the other changed files, probably through how the client picks up the proxy, and it still needs a look there.

The risk is a kept-alive connection to a stopped stub server. That would give failed requests or stale data. Tests should cover calling `serve` twice within one test, and a test that runs right after one that served its own data, and check that each gets the right responses.